The auth and util code calls the JSON helper classes through one-letter names. The bundle type is c, the error type is b, and its methods are e, g and a. This makes the parsing in UserInfoUpdater and the code around it hard to read and review. The JSON helpers should be used under descriptive names, with no change in behaviour.

In UserInfoUpdater the response handler first stores the cookie headers. If there is a response body, it wraps it in a c, takes the "entry" child with e, and reads AGREEMENT_URL_KEY with g into mAgreementUrl. It calls onNeedAgreement only when a listener is set and the URL is non-null. It catches b and logs the message. Nothing is wrong with that logic, but the names do not say what anything is. The same pattern shows up in DeviceInfo, Pincode and PasswordReminder. I am switching every caller to the renamed JsonBundle and JsonException classes, with getChild, getText and set, all in one pass.

I am not adding local wrappers or comments in each file. That would leave the unclear names underneath, and a plain rename is the only change that reads cleanly everywhere. The further files that use these classes still need a look so that no old reference is left. Behaviour has to stay identical. A test should confirm that a response with the agreement URL under "entry" fires the listener. It should also confirm that a response missing the URL leaves the listener silent, and that malformed JSON is logged and not rethrown.